The codebase has a lot of redundant casts. In KeyVal, the typed toArray calls are wrapped in (String[]) casts they don't need, and the same pattern shows up in many other classes. These casts add noise and compiler or IDE warnings, and they hide where a cast is actually meaningful. I want them gone, with behaviour left exactly as it is.

In KeyVal, keydel and valdel are built by calling delimiterList.toArray(new String[delimiterList.size()]), and the split result comes from out.toArray(new String[out.size()]). Each call is wrapped in a (String[]) cast. The generic toArray(T[]) already returns T[], so these casts add nothing, provided the lists are declared with a String element type. That is probably the case given how they are filled, but I'll confirm the declarations, because on a raw List the cast would still be required. The null-placeholder handling when no delimiter is found stays as it is.

Other classes have the same pattern: the toArray calls in GenericFunctionRepository, WhereIn and WhereContains, and many (String) casts on getStringProperty, which probably already returns String. I'm clearing those in the same sweep. Nothing should change at runtime, so a clean compile and the existing KeyVal splitting tests, including the empty-delimiter case, are enough to check it.